The single-pot wallet screen no longer builds. The fragment still calls its composable screen, the shared wallet view model, the transaction adapter, the header helper and the cash-out navigation with names and signatures that no longer match the code they call. It also pulls in an import and a flow call that do not resolve. I want the fragment and its composable screen to compile again against the current base fragment and helpers. Pot actions, navigation results and the "wallet_pot" analytics name should keep working as before, so the pot wallet can ship again.

Right now the fragment declares its own `viewModel` for `SinglePotWalletViewModel`, built from the "extra_wallet" argument. In `drawContent` it reads the wallet state from `walletViewModel`. The base `SingleWalletFragment` probably now exposes that view model as `viewModel`, so the fragment's own property clashes with the inherited one, and `walletViewModel` no longer resolves. I'll rename the pot view model to `potViewModel` everywhere: the pot callbacks, the event collection, the beneficiary result and the pay call for request codes 3 and 4. I'll point the wallet state read at the inherited `viewModel`. The early return while the state is still null stays.

The composable being called is `renderScreen`, with parameter names like `onBackPress`, `onActionsClick`, `onCashinBind` and `onTransactionBind`. The composable that exists is `Screen`. Its parameters are `toastSheetState`, `wallet`, `viewModel`, `onPrimaryAction`, `onSecondaryAction`, `onBindingChanged` and `onBindingReady`, and it is private to its own file. I'll make `Screen` internal and call it directly, rather than adding a wrapper under the old name. That would only keep two names for one thing. The binding callbacks hand over the view binding as the receiver, so `bindScreen` and `bindScreenWithChart` now take `this` along with the state. I still need to check those helpers' current signatures in the base class. The transaction adapter is now a property with a settable `pot`, not a getter plus `updatePot`.

The secondary action used to go to `walletViewModel::onShowWalletActions`. Inside `Screen`, `onSecondaryAction` reaches `showHeader` as `onQuestionMarkClicked`, so it is the header's question-mark button. I'll wire it to `viewModel::openHistory`, which I expect the base view model provides. That needs a quick check, because it changes what the button does rather than just renaming a call. Back press stays on the activity's back dispatcher.

Smaller breakages follow. The `kotlinx.coroutines.flow.C` import and the `.C()` call on `events` resolve to nothing. `events` can probably be collected directly with `collectOnLifecycle`, so both go. The analytics name moves from a private field plus `getAnalyticsScreenName()` to an override of `screenName`, keeping "wallet_pot". The cash-out-to-mate intent builder now takes `beneficiary` and `pot`, and the navigation extra carries `beneficiary` and `pot`. The cast to `BeneficiaryExtra.MateExtra` stays. If the extra holds another beneficiary type, that cast still throws as it does now. I am not changing that here.

In the `Screen` file, apart from making `Screen` internal, the changes are about names only. The UI state is a `uiState` property instead of `getUiState()`. `DSScaffold` takes `scaffoldState`. The menu list is `menuOption`. `showHeader` names its callbacks `onBackPressed` and `onQuestionMarkClicked`. `ActionsMenu` is imported from `actionsmenu` instead of `app.actionsmenu`. The null initial state still means no toast and no menu until the first emission.

A test should first pin down that the module compiles. Beyond that, it should cover that the analytics screen name is "wallet_pot". It should check that a beneficiary result carrying a `UserSelectionMetadata` under "select_final_beneficiary_result_key" reaches `onUserSelectionMetadata`, and that a missing or wrongly typed extra forwards nothing. Results for codes 3 and 4 should both call `onPayClick`. A cash-out-to-mate event should build the intent with the mate and pot from the extra. A UI check that the question mark opens history would confirm the rewiring.